Deleting a message from the message detail list does not delete it. After the user confirms "删除该消息?", the app calls the mark-as-read endpoint, so the message comes back when the list reloads. Confirming should remove it on the server.

Today deleteMessage in MessageInfoActivity calls ShopApi.markMessageRead, which posts msg_info_id to ApiUrls.MARK_MESSAGE_READ. The comment above the call even admits that this is not a delete endpoint. On success the list reloads from page 1, so the "deleted" message reappears, now marked as read. The root cause is a misleading name: the method's purpose was probably guessed from its URL constant. Generic names such as getTypeList, getPagedTypeList, deleteItems and getPosBanner hide the same kind of confusion.

I'll point the ShopApi method at ApiUrls.MESSAGE_DELETE and rename it deleteMessage. That is better than adding a separate wrapper next to a misnamed one. I'll also give the related calls names that say what they do: getMessages, getMessageSummary, deleteInvoiceTitle and getLinkByPos. Their callers in MessageActivity, InvoiceTitleAddActivity and SellerProtocolDialog must be updated, and the new URL constants must exist in ApiUrls. An empty id still sends no msg_info_id. A test should check that deleting a message posts msg_info_id to the delete URL, not the mark-read URL.